On the home page, tiles nested more than one level deep get the wrong width. A nested child's percentage is read as a share of the whole screen, not as a share of its container's width. Deeply nested layouts come out too wide and don't match the configured design. Widths should compound through each level of nesting.

getChildList walks mChildrens with parentWidth and an accumulator, lastChilds. Leaf nodes are kept, and their widths must parse as numbers once "%" is stripped. A node that has children is not kept itself. Instead it recurses, passing its own width as the new parentWidth. That passed value is the raw percentage from mChildren.width, so a grandchild's parent width ignores everything above it. Take a 50% container inside a 50% container: its children see 50 when the real parent is 25. The fix is to scale the container's percentage by the incoming parentWidth before recursing, dividing by 100 so the result stays on the same percentage scale. That keeps the parameter meaning "percent of the whole".

I'd rather make this one change at the recursion point than rescale widths wherever they're consumed, since the leaf branch already treats parentWidth as the authority. The top-level call should pass 100 so the outermost level keeps its current result. I still need to check what it passes today. A non-numeric container width still throws here, as before. A test should cover nested 50%/50% containers and assert that the leaves get a 25 parent width. It should also check that single-level nesting is unchanged.